After a voice bottle is recorded and kept, the bottle list and the remaining count are reloaded, but the recording itself is never sent. The kept recording should be uploaded as a bottle, and the list and count should refresh only after that upload.

Today PaomianReloadRunnable runs 500 ms after a kept recording. It returns early if the fragment is destroyed, and otherwise calls fragment.loadBottles(). That refreshes what is on screen, but nothing ever hands the recorded file to the server, so the bottle the user just kept never exists there. The delay probably exists so the recorder has finished writing the file. That makes this runnable the right place to start the upload, instead of uploading straight from the stop handler, where the file may still be incomplete.

I'll have run() call fragment.uploadAudio(). It keeps the isDestroyed guard, and the reload moves into the upload's callbacks. That way the list and the count show the new bottle rather than racing ahead of it. The callbacks should also report the recording's duration. I still need to check that uploadAudio exists on PaomianFragment and that its callbacks really call loadBottles. The class comment should say the runnable now uploads, not just reloads.

A test should keep a recording, advance the clock past 500 ms, and check three things: the stub server receives the audio with its duration, the bottles and count are reloaded after that, and nothing is uploaded once the fragment is destroyed.